When the add-app screen is paused and resumed while its app list is still loading, for example when the user briefly leaves and comes back, two loads run at once. They share the same working lists, so a newly found video app such as "Reddit Lite" can end up listed twice. The background load also edits the dashboard's list of added apps directly while the adapter is showing it. Repeated resumes should produce one clean list with each app once, and the shown list should change only on the main thread.

Right now every onResume of AddAppScreenActivity clears existingPackages and calls fetchAppList. That starts a new coroutine on Dispatchers.Main without checking whether an earlier one is still running. The background part, getAppListInBackground, builds its result on the IO dispatcher. Its own doc comment says it mutates OverlayState.addedApps there, as well as excludedApps and ignoredPackages. So a second resume during a slow load clears existingPackages under the first load. Both loads can then decide the same new package is missing and add it. Meanwhile the adapter's backing list changes off the main thread.

I'll keep a handle to the running load and make each new load join the previous one before it does anything. The existingPackages.clear() moves inside the coroutine, after the join, so a load never clears state another load is still using. I could cancel the earlier load instead. But it may already be halfway through its IO mutations of excludedApps and ignoredPackages, so waiting is simpler to reason about. The background work should start from a copy of OverlayState.addedApps, add new apps and drop uninstalled ones, and return that copy. Only the main thread then assigns it to OverlayState.addedApps. The doc comment needs to say this.

The test has to force the overlap. I'll give the reddit package an icon whose draw blocks on a latch, so the first load stalls on the IO side. Then I resume the activity a second time and release the latch. Once ignoredPackages contains the package, the IO work has finished, but addedApps must still lack it. After the list settles, addedApps must hold each name exactly once, with Reddit Lite checked and visible in excludedApps.